The GIF message row holder that binds a GiphyMessageBaseBinding does not build against the current layout binding, the ConstraintSet API or the GIF view. It refers to binding fields, ConstraintSet calls and a static GIF helper that don't match what those classes expose, and it imports a string helper the sibling holders no longer use. I want the holder to compile and keep its current behaviour. That covers the date text, GIF preview, aspect ratio, the "deleted" swap, selection and retry clicks. It should also match the other room item holders, so the GIF row renders again.

Right now the holder writes the relative date and the recentMessageDate placeholder into binding.messageDate. It shows and hides binding.userName for selection, writes the body into it and takes retry clicks on it. It toggles binding.image for the GIF. For aspect ratio it calls constraintSet.c(binding.imageLayout), then o(...), then a(binding.imageLayout). To load a GIF it calls GifView.o(image, gif, null, null, 6, null). The blank check in setUserName goes through strings.StringUtils.isBlank. The ConstraintSet calls and the GifView call have unclear names. The o(...) form never says which view the ratio applies to, which makes me unsure it is the right call at all.

The cause is that these names don't line up with the binding and library APIs the project builds against. The sibling holders already point at appTextDate, userNameText, gifView and rootLayout, and they use kotlin.text.StringsKt. So I'll point this holder at the same binding fields. helpText and messageValue keep their current names. For ConstraintSet I'll use the documented sequence. That is clone(binding.rootLayout), then setDimensionRatio(binding.gifView.getId(), ratio), then applyTo(binding.rootLayout). setDimensionRatio needs a view id, and the GIF view is the one whose ratio should change, so passing gifView's id is the natural fit. For the preview I'll call image.setMedia(gif) directly and skip a static helper with trailing nulls and a flag. I could keep a wrapper that mimics the old call shape, but that would just hide the real API.

Behaviour should stay as the comments describe. hideGif makes the image visible, hides and empties helpText, empties userNameText and sets the ratio to the fixed "1". showGifPreview sets the media and passes title into the ratio slot. Whether a title is always a valid ratio string is a question for whoever calls showGifPreview. It needs a separate look, and I won't change that contract here. hideQuote still sets the GIF view to INVISIBLE (4) and shows helpText.

There are edge cases with the blank check. StringsKt.isBlank takes a non-null receiver, so calling it from Java with null probably throws rather than treating null as blank. StringUtils may have been more forgiving. RightGifView already calls StringsKt.isBlank on its body text. Even so, I still need to check that nothing calls setUserName here with null. On the layout side, the GiphyMessageBaseBinding layout has to actually declare ids that generate gifView, rootLayout, appTextDate and userNameText. The gifView also needs to be a direct child of rootLayout, or the ConstraintSet clone/apply won't affect it. I'll check the XML.

This goes together with the matching updates elsewhere. ImageRoomItemHolder and LocationRoomItemHolder switch messageDate to appTextDate and drop StringUtils. RightGifView moves to named binding fields, and MessageRightHolder gets renamed fields. Any other users of the old field names or the old string helper will need the same treatment before the module compiles.

A test should pin down several things. setTimestamp should put relative text into appTextDate, and clearGif should put the recentMessageDate string there. setSelected(true) should show userNameText and setSelected(false) should hide it. setOnRetryClick should attach to userNameText, and setBody should write into it. hideGif should leave gifView visible, helpText gone and empty, userNameText empty and the ratio at "1". showGifPreview should set the media and the given ratio on gifView. A blank name passed to setUserName should hide messageValue without clearing its previous text.